Every network call that reports the client's device type (registration with or without a photo, the "Other" country registration path, login from the login screen, the automatic login at splash, and logout) sends a hard-coded "2". The value is scattered across activities, so changing it or checking it means hunting through several files. Every call site should share one value, so the device type the app sends stays the same everywhere.

In the registration screen, the submit handler builds one of three calls: RegisterParameters when there is a photo file, registerWithoutImage when the file is null, and RegisterParameters1 when the chosen country is "Other". Each one passes the literal "2" as the device type right after the device token. The same literal appears in the splash auto-login, in the login screen's call, and in BaseActivity's logout. No code names the meaning of "2", so a typo in one place would go unnoticed and the server would get mixed device types. I'll add a DEVICE_TYPE constant to CV, which already holds shared values like BEARER and AUTHORIZATION_TOKEN. Here I import CV and pass CV.DEVICE_TYPE in all three register branches. The splash, login and logout calls switch to it too. I'm not reading the value from config or resources. It is fixed for this app, and a constant keeps the string parameter types the API methods already take.

The value must stay "2" so the requests the server gets do not change. Nothing else in the branching changes: the null-file fallback and the "Other" override keep their order. A test should check that each register path, login, splash login and logout sends a device type equal to CV.DEVICE_TYPE, and that the constant is "2". I still need to search for any other "2" device-type literals I haven't caught yet.